The class that holds an element's keyframes, and also supplies the quadratic-to-quintic easing curves, is called ListenerList. The name suggests a generic collection of event listeners. In fact the class is a per-element animation timeline: it keeps the first keyframe and the tail, the keyframe last applied and the one to come, the last frame, and the keyframe count. Readers of EasingFunctions, ClipElement and UiElement are misled about what they are calling into. The class should carry a name that says it is a timeline, with no change in behaviour anywhere.

Today EasingFunctions dispatches on functionName. For each of the quad, cubic, quart and quint in, out and in-out variants, it calls a static method on ListenerList with t, b, c and d, then wraps the result in a NumberValue. An unknown name throws ScriptException with code 14. ListenerList itself is a package-private final class. Its constructor takes the owning UiElement, and it holds firstKeyframe, tail, lastFrame and keyframeCount. ClipElement keeps a Vector of these called timelines, and most of its local variables are already named timeline. The class name is the odd one out. Even the field comment in UiElement calls it a list of timeline listeners.

I want to rename the class to Timeline. That matches how ClipElement already talks about it (timelines, removeTimeline), and it matches the class comment about keyframes and easing curves. I considered splitting the easing curves out into their own class, since EasingFunctions only needs those statics. That would be a larger move with more risk, though, and the class comment deliberately groups the curves with the timeline. A pure rename keeps the argument order and the results exactly as they are. I am also leaving UiElement's field named listenerList for now. Renaming it would touch more call sites, including child.listenerList in ClipElement, and it is not needed for clarity at the type level.

Every reference has to move in the same step, or the build breaks. That means the class declaration and its constructor, and in UiElement the field type and the locals in addListener. In ClipElement it means the casts out of the timelines Vector, the label search, the removeTimeline parameter and its getLength loop, dispose, and the event-handler lookup. In EasingFunctions it means the twelve static calls and the comment that names the source class. The casts from Vector elements are the spot to watch. A missed one would only fail at compile time, which is fine, but I should search the whole project for any remaining ListenerList text, including strings or reflection, which probably do not exist.

Behaviour should be identical, so a test would call each easing name through EasingFunctions with fixed t, b, c and d. It should assert the same numbers as before, and check that an unknown name still raises ScriptException 14. A ClipElement test that steps frames and looks up a label would confirm that the timelines still cast and run.